The identity provider integration tests point the site's SAML sign-on at the test identity provider in more than one place, each time by pasting the same PUT to the SAML IdP config endpoint. It sets the entity id, the sign-on and logout URLs and the test certificate. If the test IdP's setup changes, every copy has to be edited by hand, and they can quietly drift apart. The tests should set up the test IdP in one shared place that each SAML test uses, with no change in what is configured or in what the tests assert.

In IdentityProviderIT, the SAML configuration is written out in full twice. One copy sits in the earlier test, just after it checks the client-credentials token for "nobody". The other opens i91ASamlUserNewToTheSiteIsCreatedAndSignedOn. Each builds the same JSON body for a PUT to /oauth/v1/idp/configs/saml. The keys are saml2.idp.entityid as urn:test-idp, the sign-on and logout URLs under BASE plus /test-idp, and the contents of test-idp.crt with newlines escaped as x509cert. Each then asserts a 204 status. The two copies are identical, so this is duplication and not a real difference between the tests.

I want one private helper, configureTestIdp, holding that PUT and its 204 assertion, with both tests calling it. A shared setup method that runs before every test would be the other obvious choice. I don't want that, because the earlier test does unrelated things before it reaches SAML, so the configuration has to happen at that point in its flow, not before everything. A helper keeps each test's ordering as it is today. I keep the assertEquals(204, ...) inside the helper so a bad config still fails at the same spot with the same check. It throws Exception, like the callers, because resource() and rest() are probably declared with checked exceptions.

Some things need care. The helper goes between the end of the earlier test and the @Test annotation of i91A, so the annotation stays on the test and does not land on the helper. A private helper with no @Test is not run on its own, which matters if the runner goes by name order, as the i91A prefix hints. The escaping of the certificate newlines must move over exactly as it is. The body is byte-for-byte the same, so the server sees the same request.

No production code changes, and no new test is needed. The proof is that both existing tests still pass with the same assertions. The 204 on the config PUT, the Location redirect to /ctf/workspace and the whoAmI check should all behave as before.